The attachment item binding still reads its data through getter calls such as getDate, getAuthor, getAttachments, getName and getAvatar. The model classes it binds to are being moved to plain public fields, and the other item bindings are being moved with them. Until this binding reads the same fields directly, it is out of step with its siblings and with the model.

Right now, when attachmentItem is non-null, the binding fetches the date, author and attachments through getters, falling back to null otherwise. When the author is non-null, it reads the author's name and avatar the same way. The need comes from the model side. The assessment and submission bindings are switching to field access (submission.status, maxPoints, isOverdue, attachments), so this binding should read attachmentItem.date, .author and .attachments, and author.name and .avatar, in the same style. I keep the null checks and the else branches exactly as they are, so a null item or null author still yields nulls. Only how each value is read changes.

I'm not touching the other branches or the layout expressions. I still need to check that the attachment item and author classes really expose public fields with these exact names, since the code won't compile otherwise. A test should bind an item with and without an author and confirm that the date, name, avatar and attachment list render as before.